During a call, the caller's buttons for swapping the big and small video views and for opening the prize wheel do nothing when tapped. Both should work, and a test should prove it, including a wheel spin that plays a prize, which costs diamonds.

In CallingChatActivity, btnClickListener is annotated with switch_img and turntable_btn, and its switch cases use those same ids. The view binding, however, only wires the eight other buttons, so the swap image and the wheel are never routed to the listener. The fix is to use the layout's ids, switchImg and img_turntable, in both the annotation and the cases, and to bind those two views in CallingChatActivity_ViewBinding. Their listeners must also be cleared in unbind. I keep the single shared listener, which tells the buttons apart by view id, rather than adding separate handlers.

For the test, each wheel spin costs diamonds, so the caller needs a balance that stays above the spin price after the first minute of the call is charged. Topping up through the app's own API keeps the test honest. My topUp helper in CallSupport calls ApiService.threePayment for product "101" and waits for the response. It reads the web page from "data" and takes everything after "order=" as the order id, which assumes that parameter comes last. It then has the test server's ApiServer.completeWebPayment finish that order. The test should check three things: the small container's tag becomes "REMOTE" after the swap, the wheel's hint shows the price, and spinning eventually loads a prize animation. Not every section is a prize, so the test has to keep retrying.